In the sponsor profile screen's item-decoration setup, two divider lambdas declare a local named `it`. That name shadows Kotlin's implicit lambda parameter, and inner lambdas such as the `any { it is SponsoredPostsItem }` check also use `it`. This makes the code confusing to read and may trigger shadowing warnings. The locals should get a clear name, and divider behaviour should stay exactly as it is.

Both decorations registered on `recyclerView` pull an entry from `sponsorDetailsAdapter.items` by index or position into a `val it`. The first is the `DividerTolerance` lambda, and the second is the one that picks `DividerSettings`. Each outer lambda then calls `any { it is SponsoredPostsItem }` or `none { it is RatingItem }`, and inside those the implicit `it` means the list element, not the outer local. The code is probably correct today, but a reader has to work out which `it` is meant in each spot. A later edit could easily mix them up, and the compiler will likely flag the shadowing. I am renaming the local to `item` in both lambdas and updating every outer reference: the `is RatingItem`, `is ReviewItem` and `is SponsoredPostsItem` checks.

The inner lambdas keep their implicit `it`, because there it really does refer to each element of the list. Naming those parameters explicitly would also work, but it touches more code for no gain. Nothing about spacing changes. The tiny margin with `Edge.TOP` and the tolerance logic stay the same. Existing screenshot or decoration tests, if there are any, should still pass without edits. A useful check is that rating and review rows get no divider when a sponsored-posts row is present.